The serialized attribute and attribute-override classes expose their view and edit presentations through accessors ending in an unclear "_2" suffix, unlike the rest of the model. Callers should use plain getViewPresentation and getEditPresentation so the code reads consistently, with deserialization behaving exactly as before.

In DeclaredAttributeImplDeserializationMappers, the declared-attribute mapper reads the stored presentations through from.getViewPresentation_2() and from.getEditPresentation_2(). It hands each one, together with the target presentation, the registry default for the type code and a view/edit flag, to setPresentation. The "_2" suffix carries no meaning I can see, and it makes these serialized types read differently from Attribute, which already uses getEditPresentation. I want the accessors on the serialized side to use the plain names.

Only the accessor names change here. The arguments to setPresentation and the view/edit flags stay the same. Every caller has to switch at once, or the build breaks. That includes this mapper, AttributeOverrideImplDeserializationMappers, and the V4_0_1_11_1 and V4_3_2_0_0 migrations that read or rewrite the edit presentation code on UserAttribute and AttributeOverride. Before renaming, I still need to check that no getter or setter with the plain name already exists on those serialized classes, and whether the XML element names depend on the accessor names. A test should deserialize an attribute and an override that carry both presentations and confirm the resulting codes match the stored ones.